Several pack adapters and screens hold a ThumbnailUriBuilder under names that say something else. In MultiPackAdapter, LocalPackAdapter, PackListAdapter and their factories it is called `repository`. In ChannelPacksScreen it is called `viewModel`. The object is neither a repository nor a view model. It only builds thumbnail URIs for the bindings. The misleading names make readers think these classes depend on a data layer or on UI state. Everyone reading or maintaining these adapters and screens wants each holder of this dependency to name it for what it is, with no change in behaviour.

Today MultiPackAdapter keeps a public final ThumbnailUriBuilder field called `repository`. It passes that field to `binding.setUriResolver` in the snap-scroll holder and to `PackItemBinder` in SinglePackViewHolder. Its AdapterFactory stores the same dependency under the same name and hands it to the constructor. The factory's doc comment also says "the repository is fixed when the factory is built." The type is already right. The wrong name is the whole problem, and it carries through fields, constructor parameters, Javadoc and the dependency-injection provider fields such as `repositoryProvider`.

I could add a comment beside each field, but that leaves the misleading identifier at every call site, so I'd rather rename. I'll call it `thumbnailUriBuilder` so the name matches the type. Changing the type instead would be far wider and is not needed. Because the fields are public, every outside reader has to change in the same pass. ChannelPacksFragment reads `screen.viewModel` to build a PackListAdapter, so it becomes `screen.thumbnailUriBuilder`. The MultiPackFactoryProvider and LocalPackFactoryProvider fields and constructor parameters become `thumbnailUriBuilderProvider`. ChannelPacksScreen and its Factory, LocalPackAdapter, and PackListAdapter get the same rename. Anything else in the project that reads these public fields by the old names still needs a check. The Javadoc on both adapter factories should say "thumbnail URI builder" in place of "repository."

There is no logic change. The object reaches the bindings and binders exactly as before, and the constructor argument order stays the same. The assignment order does not matter, though: MultiPackAdapter assigns host first and LocalPackAdapter assigns the builder first, and I needn't reorder either. Compiling is the main check. A small test could also confirm that each factory's `create` returns an adapter whose `thumbnailUriBuilder` is the same instance the factory was built with.